The activity classes that create and edit lesson-observation records have several naming slips that make the code harder to read and search. There is a helper called "destoryImage" when it should be "destroy". A local for the recorded-audio text is spelled "autio". An EditText carries a "tv_" prefix as if it were a TextView. The view intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already imported. I want these cleaned up across the affected activities with no change in behaviour. The same records should still be saved with the same column values, and the same players should still open.

In this activity the photo button calls a private helper named destoryImage before launching the camera. The helper only drops the reference to the photo bitmap when it is non-null and not recycled. It does not recycle the bitmap, as its own comment says. The save routine looks up its row views by fixed id offsets. The EditText at offset 290000000 is held in a variable named tv_typename_custom, even though it is an EditText and the "tv_" prefix is used for TextViews like tv_time and tv_typename. The audio field's text goes into a local called autio, which is then put under the "audio" key. The playback click handlers build their intents with android.content.Intent.ACTION_VIEW, while the rest of the file already uses the short Intent name.

None of this is a behaviour bug. The misspellings and the misleading prefix are the problem: searching for "destroy" or "audio" misses these spots. A reader could also take the custom-type field for a read-only label. The same slips appear in the sibling activities. Show4Activity has the same helper, variable names and intent constants. Show2Activity and Show6Activity share the helper name and intent spelling. So I want a pure rename pass that keeps these files consistent with each other.

I'm choosing plain renames over anything larger. I could fold the repeated save and intent code into shared helpers, but that would mix structural change into a cleanup and make review harder. I'll also leave destroyImage doing what it does now, only nulling the reference without recycling. Changing memory handling is a separate decision and out of scope for a naming fix.

The edge cases are all about keeping behaviour identical. The "audio" column key passed to values.put must stay exactly the same; only the local variable name changes. The typename value must still be the label text followed by the custom text, so that the "~" split elsewhere keeps working. Intent.ACTION_VIEW has to resolve to android.content.Intent, which it does only if Intent is already imported here; the unqualified new Intent() calls suggest it is. In Show6Activity, renaming listener parameters from arg0 to group or buttonView is harmless. Still, I should check that no local in those bodies already uses those names, since that would shadow or clash. The helper is private, so renaming it only touches call sites within each class. Other activities probably have their own copies of the helper that need the same rename.

Tests should confirm that nothing observable moves. Saving a row should produce the same typename, content, audio, photo, video and rating values as before. The photo flow should still clear the reference before starting the camera. The audio, video and image view intents should still carry ACTION_VIEW with the same data URI and MIME type. A successful compile across every touched activity is the main guard against a missed call site.